Several call sites cast a plain null to a specific type before passing it, for example when HomeFragment clears the married-count listener. The casts add noise and make readers wonder whether some overload is involved. The call sites should read cleanly, with no change in behaviour.

In HomeFragment, both onDestroyView and onDestroy clear the app-wide listener by calling MyApp.getInstance().setMarriedCountListener((HomeFragment) null). The cast does nothing at runtime. It only matters at compile time if the method is overloaded in a way that makes a bare null ambiguous. The same pattern appears elsewhere: setUser((User) null), getAppDirectory(this, (String) null), and setBackgroundDrawable(..., (Drawable) null, 0) in SaveListAdapter.

Before I drop any cast, I still need to check each target method for overloads whose reference-typed parameter could also accept null. If one exists, the bare null becomes ambiguous and the build fails. In that case the cast has to stay. The User and Drawable imports are then probably used only by the casts, so I remove them too, and the build will flag any I have misjudged.

The listener is still cleared in both lifecycle methods, so behaviour is identical. A clean compile with no ambiguity errors is the real check. Existing tests should still pass unchanged.